The interceptor that adds the Accept-Language header, like its sibling interceptors, is written against types and methods with terse, unclear names such as `w`, `e0`, `t()` and `i()`. That makes it hard to read, review and maintain. It should use the ordinary, readable OkHttp interceptor API, with identical header behaviour.

Today `AcceptLanguageInterceptor` implements `hz.w`. Its `intercept` takes `w.a` and returns `e0`. It takes the request via `chain.t()`, copies it with `i()`, sets Accept-Language through `e(...)` to the value from `getAcceptLanguageHeader()`, finishes with `b()` and hands the result to `chain.a(...)`. The logic is fine; only the names obscure it. I'll implement `okhttp3.Interceptor` and take `Interceptor.Chain`, returning `Response`. The body becomes `request()`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)`.

I'm choosing `header` rather than `addHeader` because the header should carry one value, and `header` replaces any existing one. That probably matches what `e` did, though I should confirm. `getAcceptLanguageHeader` and the `IOException` declaration stay as they are.

The sibling interceptors in this package move the same way, and so do their collaborators:
- `Provider` replaces `gv.a`.
- `Timber` replaces `p20.a`.
- `Buffer` and `BufferedSource` replace the `vz` types.

That way nothing still depends on the old names. A test with a fake chain should check two things. The proceeded request carries exactly one Accept-Language value equal to the computed header. A pre-existing value is replaced, not duplicated.